The gallery detail screen misbehaves around refreshes, filtering and failures. Switching the category filter can leave load-more disabled, so the new category never pages past its first page. A failed request shows the empty view even when photos are already on screen. Load-more can keep firing when the server returns fewer photos than it claims. The category popup gains a duplicate "全部" entry and duplicate types each time the types are fetched. The app can crash if a response arrives after the view is gone. The gallery should page, filter and recover from errors correctly.

Today `getRelicList` clears `photoList` on page 0 but does not tell `photoAdapter` until the response arrives. In the meantime the adapter is backed by an emptied list while still holding stale items. I notify the adapter right after the clear so the two stay consistent. The success path disables load-more only when `photoList.size() == response.getTotal()`. If the count overshoots because of duplicates, or the server's total is wrong, that equality never holds and load-more keeps firing. I use `>=` and also stop when a page comes back empty, which covers a total that overstates the data.

Load-more is disabled per query but never turned back on. After one category exhausts its pages, choosing another in the type popup calls `getRelicList(0)` with load-more still off. I re-enable it at that point, where `galleryType` changes. Re-enabling it inside `getRelicList` for every page 0 would be an option, but I would need to check whether pull-to-refresh already resets it elsewhere before spreading the change. The type fetch has a related problem: its success handler appends "全部" and the returned types without clearing. Clearing `typeList` first keeps the popup correct on repeat fetches.

On error the code always makes `llEmpty` visible. A failed load-more would then show the empty state over a populated list, so visibility should follow whether `photoList` is empty. The callbacks also touch `mPtrMain` and `tvTitle` unconditionally. If the fragment's views are released before the response lands, which is probably what these fields being null means, that throws. I guard each callback on its field being null, still dismiss the loading dialog, and return early. In that case the results are not appended, since there is nothing to show them in.

Tests should check several things. Switching category after load-more is exhausted pages again. An empty page or an overshooting count stops load-more. A load-more error with existing items keeps the empty view hidden. Fetching types twice yields a single "全部". A late callback after view teardown does not crash.